The composable item lambdas check argument changes through unclear names: `p(...)` for the scope or modifier and `changedInt(...)` for the index. This makes the change-bit logic hard to follow. Every such call site should use one readable, consistent `changed(...)` name with the same behaviour.

In this lambda, the scope's change bits under mask 6 come from `((ComposerImpl) Column).p(dashedBorder)`, giving 4 or 2. The index bits under mask 48 come from `Column.changedInt(iIntValue3)`, giving 32 or 16. The surrounding comment already calls these "changed" and "unchanged". The call names are the only opaque part. Sibling lambdas such as `ComboTagRenderer`, `LazyItemContent`, `NavTabContent` and `ItemListContent2` repeat the same pattern. So the cleanup is to move all of them to one overloaded `changed` name rather than fix this file alone.

The renaming must keep overload resolution correct. `changed(iIntValue3)` has to bind to the int variant, not a boxed Object one. Otherwise a primitive index would be compared by reference, and the 32/16 bits could drift. That resolution still needs checking on the `ComposerImpl` and composer types. Other files also rename `x0`, `J0`, `e` and `s0`, so those call sites need a look too. A test should pin down that unchanged arguments still yield exactly 146 under mask 0x93, so the body is skipped.